The clipping container view draws its cut-corner, outlined background through in-house shape, dimension and attribute helpers instead of the Material Components shape drawing used elsewhere. That keeps the view tied to code that is hard to follow and maintain, and it is part of a wider effort to put the app's widgets on the public library APIs. The view should look and behave exactly as today. That means the same cut corners, the same stroke and stroke colours, and the same tint. When no tint attribute is given, it should fall back to the same selected and background colours.

Today the constructor reads the background tint from index 0 of clippingContainerAttrs and calls requireAttribute, which throws when the attribute is missing. The catch block then builds a state list from R.color.clip_selected and R.color.clip_background, and the typed array is recycled on both paths. setClipBackground builds a ShapeModel. It sets the corner from Dimens.createCorner(1), applies a looked-up corner size when that size is not -1, and then overrides it with a fixed 45f. Next it wraps the model in a ShapeFillDrawable, sets the stroke colour, writes strokeWidth straight into drawableState with Dimens.dp(2f), calls invalidateSelf and applies the tint. In effect the background has all corners cut at 45 and a 2dp stroke. The conditional corner-size step never matters, because the fixed 45f always replaces it.

I want the view to depend only on Material Components and the generated R.styleable.ClippingContainer. For the shape, ShapeAppearanceModel.builder() with setAllCorners(CornerFamily.CUT, 45f) says directly what the old builder ended up doing, if corner family 1 means the cut family. I read it that way, and I'll note that in a comment. MaterialShapeDrawable exposes strokeWidth as a property, so I can set it without touching drawable state. I'll keep the invalidateSelf call and the order of the tint calls so nothing changes by accident. I could keep requireAttribute, but it is a one-line check. A hasValue(0) test that throws IllegalArgumentException keeps the existing try/catch fallback unchanged, and recycle still runs on both paths.

Other code has to change along with this. The createColorStateList helper I now import from app.ui takes the view as its first argument, so both the fallback tint and the stroke colour calls pass this@ClippingContainer. Dimens.dp gives way to util.dp. I still need to confirm that 2.dp() returns the same pixel value as Dimens.dp(2f). The 45f corner size was never scaled before, and I'm leaving it that way. In the same move, the badge code swaps its internal drawable for BadgeDrawable with its number, backgroundColor and offset properties, and the pieces belong together.

A test should check three things. First, a tint attribute in XML becomes the background's single-colour tint. Second, with no tint attribute, the background falls back to the selected/background state list. Third, the drawable has cut corners of size 45 on all four sides, a 2dp stroke, and the clip_stroke_selected/clip_stroke colours. Rendering in the selected and unselected states would also catch any change in the look.